In the production child order list, tags and the details button sometimes show the wrong state while scrolling. A cancelled order can show delivery or payment tags left over from another order. An active order can show a cancel tag it should not have. The "More" label on the details button is not reliably shown. Each row should show only the tags that match its own order, whatever row was displayed in that view before.

In onBindViewHolder for VHItem, the code sets the button drawable, text color and detail holder visibility. For a "cancel" state it only makes cancelTag visible. In the other branch it sets deliveryTag and paymentTag based on d_status and similar fields, but it never hides cancelTag. RecyclerView reuses view holders, so any view whose visibility or text is set in only one branch keeps its old value when the holder is rebound. That is the cause: a recycled holder that once showed a cancelled order keeps cancelTag visible, and one that showed a delivered order keeps deliveryTag visible on a cancelled row. The button text is probably changed elsewhere when it is toggled, for example to a "Less" form, and it is never reset here.

The fix is to set every affected view in both branches. The cancel branch hides deliveryTag and paymentTag. The else branch hides cancelTag before its own checks. The button text goes back to "More" next to the down_arrow reset. I also update the comment. I'm not clearing the views in onViewRecycled instead, because keeping all state assignment in the bind keeps it in one place. A test should bind a cancelled row, then an active one, to the same holder and check each tag's visibility, and the reverse too.